The home tab's electricity card should show the saved room's remaining balance when it refreshes. Today the electricity request only accepts its own parameter type, not the saved campus/building/room query, so the card cannot reuse what the query screen already stores.

Today `SydlRequestSender` takes a `SydlParams` and builds the form body from `community`, `building` and `room`. It posts that body, reads the response, and hands the text plus the params to `ElectricityRepository.parseElectricityResponse`. The connection is closed in a `finally` block. The card refresh will load the saved query through `loadQuerySettings` and needs to send it as is. I could convert it to `SydlParams` at each call site, but that copies the field mapping everywhere. So the sender should take `ElectricityQuery` directly, with its `campus` going into the `xiaoqu` field. `building` and `room` are unchanged.

The parse call then receives the query. It also needs `ElectricityRepository.INSTANCE` passed first, which matches how that function is now declared, though I should check its signature. Any remaining code that builds a `SydlParams` for the sender has to move to the query type, probably the query screen as well. A test should pin down three things: `xiaoqu` carries the campus, the parser gets the same query object, and `disconnect` still runs when reading or parsing throws.